When a beetle stands still, its back pair of legs snaps straight out instead of keeping the angled pose it was modelled with. The problem is that the walk animation overwrites their yaw with a swing centred on zero. Idle beetles should look like the model as designed, with the third pair still angled, and the walk should swing each leg around its own resting angle.

Right now `setupAnim` sets every leg's yaw to `Mth.m_14089_(limbSwing) * limbSwingAmount` times plus or minus one. For the first two pairs this works, because they are built at yaw 0. The third pair, `frontrightleg3` and `frontleftleg3`, is probably built with a yaw of 0.384 and -0.384, which I still need to check in the layer definition. Overwriting that with a zero-centred value throws the built angle away. At limbSwingAmount 0 those legs therefore flatten out instead of returning to their pose, and the comment claiming "return to their built pose" is wrong for them.

I'll add each leg's rest yaw as an offset in front of the swing term: +0.384 for the right third leg and -0.384 for the left. I could instead read the yaw back from the part or add to it each frame, but that would accumulate across frames. A constant offset is stateless. The signs must match the built values, so the left leg is negative. The swing sign pattern stays as it is. The ant model has the same layout and bug, so it gets the same fix. A test should spawn a beetle that stands still, tick once, and assert that `frontleftleg3.f_104204_` is -0.384 within a small tolerance.